The reports test fills in the prepaid screen and confirms the recharge inline. A new test of the tabbed home, the one a push notification opens, has to make the same prepaid recharge first. The steps should live in one place, not be copied.

Today the recharge helper in ReportsTest opens the Prepaid screen from the home tile. It types the number, waits for the operator spinner's adapter to change after the lookup, and picks the operator. Then it types the amount, taps recharge_prepaid and confirms the latest dialog. Only after that does it check for the SUCCESS dialog and the refreshed balance. The new home-tabs test needs exactly those form steps on a screen it opens the same way. Copying them would let the two drift apart.

So I'm moving the form-filling and confirmation into a static helper on AppTestCase that takes any Activity. ReportsTest keeps its own opening, success and balance checks around it. In the shared version I'll use the existing enter helper instead of casting to EditText and calling setText. That is probably the same in effect, but worth a look. The adapter-change wait stays, so the operator lookup still has to finish before choose runs. The reports test should pass unchanged.